On the day details screen, the header normally moves up as the page is scrolled. After the device is rotated and the screen is recreated, the header no longer follows the scroll and stays put. It should keep tracking the page's scroll after a rotation, just as it does on first opening.

In DetailsActivity the header's translationY is probably driven by a scroll listener attached to the page. When the activity is recreated on rotation, the page is likely restored or reattached in a way that bypasses the code that wires up that listener. The header then sits still while the content scrolls. I need to find where the listener is set up and make sure it runs, or is reattached, on every creation path. A fix that just resets the header position in onResume would hide the symptom without restoring the tracking. The restored page may also hold a scroll offset already, so the header should pick up the current position, not only react to later scrolls.

The test builds the activity through an ActivityController from the intent of whatever openTomorrow() returns. It waits for the page, switches the qualifiers to "+land" and calls recreate(). Then it scrolls the new instance's page by 20 and waits until the header's translationY is negative. That checks the recreated instance itself, not the old one.